The eligibility checks for new sysplex systems and coupling facilities take an iterator of CEC segments from the EDF and store it as an iterator of CECG. That assignment no longer compiles against the current generic return type of getSubSegmentList. The file needs to build again, and the checks must keep behaving as they do now.

In checkEligibleSys and checkEligibleCF, the code calls EDF.createEDF on the model and then getSubSegmentList(CEC.class).iterator(), assigning the result to an Iterator<CECG>. The element type that getSubSegmentList now returns is probably tied to its class argument and is not CECG, so the compiler rejects the assignment. A direct cast from one parameterized iterator to the other is also rejected, because the two types are unrelated. Casting first to Iterator<?> and then to Iterator<CECG> gets past this and leaves the runtime behaviour unchanged, since generics are erased.

I keep this approach because the same double-cast idiom is applied to the SYS list loops in SYS. Changing the API to return CECG directly would affect far more callers. The unchecked cast only holds if the list really contains CECG instances, which I am assuming because the old code assumed it too. A test should confirm that both checks still return the same results on a model that has CECs containing SYS and CF entries.